The nearby-shops page loader no longer matches the shared position and network-client code it depends on, because those members have been renamed across the project. It should follow the current names so the project builds and nearby shops keep loading page by page.

Today `NearbyLoadTask` reads the stored position from `PrefsStore.getPosition` afresh for each page and takes its `latitude` and `longitude` fields. It sets `reachedEnd` before the request, increments `page`, and calls `getNearbyShops` on `activity.imageLoader` with the sort key, coordinates, `locationReady`, radius and page. The position fields are becoming `lat` and `lng`, and the activity's helper is becoming `clientApi`, whose matching call is `fetchLocation`. The reason for that method name is unclear, but it takes the same arguments in the same order. The task also writes `activity.shopResult`, and in `SurroundShopActivity` the `GoodsItem` field is being renamed from `goodsItem` to `shopResult`, so both renames have to land together.

I follow the rename at each call site rather than keep old names as aliases, so the project ends up with a single vocabulary. `SurroundShopActivity.initLocation` and the other loaders get the same treatment. Behaviour should stay the same. A test should pin down that each page request uses the latest stored coordinates, that `reachedEnd` is true and `page` has been incremented before the call, and that a null result still takes the failure path.